Today, incoming video calls only come through if something else happens to start the call service and open the accept screen. The app should be reachable from the moment its process starts. The service that receives invitations should run as part of app startup, and a call invitation should bring up the accept screen with the caller's channel, account and name. Without this, users miss calls unless they have already opened a particular screen.

Right now MyApplication.onCreate does the domain check, crash reporting, push, logging and sets the default BindingComponent, and then stops. Nothing at process level starts AgoraService or reacts to an invitation, so whether a call reaches the user depends on some screen being open. AgoraService already announces an invite by posting a sticky ChatViewExtra on EventBus. The simplest hookup is for the application itself to start the service at the end of onCreate and register with EventBus. It then gets a main-thread sticky subscriber that calls VideoChatViewAcceptedActivity.start with extra.channelID, extra.account and extra.NAME. I make the subscription sticky so an invite posted before registration is still delivered. I'd rather do this than have each screen listen, because the Application lives as long as the process and is always there.

The side effect is that every Robolectric test now boots an application that is registered on the default EventBus. Tests that share that bus need an @After that unregisters RuntimeEnvironment.getApplication(). That covers the utils, interaction, identifier, profile and app-start tests. The video-call test should stop calling the start method by hand. It should take the service intent the app started via getNextStartedService, assert that it targets AgoraService, and build the service from it. It should then check that the invite alone opened the accept screen with the right remoteUID. A test should also pin down that a second invitation arriving while the first is still ringing gets refused.